The model classes that parse server JSON currently rely on two different Gson helper classes, one under the southtravel package and one under the hightway package. I want every model to go through a single shared JSON helper, so parsing behaves the same everywhere and there is only one helper to maintain.

ModelElecEyeInfo's static parser checks whether the incoming object is a JSONArray or a JSONObject. For an array it hands the string to GsonUtil.getInstance().convertJsonStringToList with a TypeToken for List<ModelElecEyeInfo>. For an object it calls convertJsonStringToObject and adds the result only if it is non-null. That GsonUtil is imported from com.talvirio.android.southtravel.other.util, while ModelGaoSuLuKuang and ModelConnectHightway use a GsonUtil in com.talvirio.android.hightway.util. So two helpers with the same method names exist side by side.

I'll point everything at UtilGson in com.talvirio.android.hightway.util. It wraps one Gson instance and exposes the same two method names, so each call site changes only its import and its receiver. The parse branches, the null check and the reliance on public field names matching JSON keys all stay as they are. CameraInfo, SpeedRoadSchemaModel and the hightway models need the same swap, and the new ActionInfo uses it from the start. I still need to search the project for any remaining GsonUtil references before either old class can go. A test should feed both an array and a single object and check that the resulting lists are unchanged.